The shared listener class in the `listener` package mixes app callbacks with callbacks that belong to third-party libraries. Alongside the app's own callbacks it carries a drawer accessibility dismiss, a cursor-to-metadata grouping used by an event store, a Firebase topic-subscription continuation, a Crashlytics analytics receiver and a gms Task continuation. None of these is app behaviour, and they tie the class to library internals with unclear names. I want the class to hold only the app's callbacks, with the library pieces kept on record outside the build. It should also match the current names of the reader fragment and the gift-wall fragment members.

`MultiListener` is one class that stands in for many small callbacks. A `kind` integer picks which callback an instance represents, and `target` is the object it was made for. Next to the app interfaces (DeepLinkListener, the BaseQuickAdapter listeners, FlowLayout tag clicks, Toolbar menu clicks and the Rx `Function`), it implements several library interfaces. Those are AccessibilityViewCommand, NavigationBarView.c_2, r_2.a_2, w8.a_2, and the gms Continuation and SuccessContinuation. `perform` closes a DrawerLayout only when the drawer is open and its lock mode is not 2. Kind 11 of `apply` walks a Cursor and fills a map of sets keyed by column 0. One `then` builds a topic operation, updates a store under its lock and returns a task. Another `then` copies a Task's outcome into a TaskCompletionSource. `c(bundle)` forwards to `u8.a_2`.

These members have nothing to do with screens, lists or navigation in the app. They force imports of library types whose names (c0_2, f0_2, r_2, w8.a_2) are unclear, and that makes the class fragile and hard to read. The sibling callback classes carry the same kind of members. MultiCallbackHandler has a SynchronizationGuard section, a BreadcrumbSource and another gms Continuation, and DetailClickRouter implements a Continuation too. So I'm treating this as one cleanup across those classes, not a one-off. I'll strip the library interfaces and their overrides from `MultiListener`. I'll keep their bodies in a separate record file that stays out of the build, so nothing is lost and nothing compiles against those internals.

I could delete the code outright. But keeping it on record costs nothing and documents what these wrappers did. The other option, leaving the members in place and adding comments, keeps the build dependency I want gone.

The risky edge is `apply`. Once kind 11 is gone, every kind falls into the else branch, which casts `target` to a no-argument function and wraps its result in `RxStore.Value`. Any caller that still passes kind 11 with a map target would fail with a ClassCastException, not a compile error. That kind is probably only built by the event-store copy that is also being set aside, but I still need to search the project for any remaining constructor call with kind 11. The same goes for the dropped interfaces. If any app code passes a `MultiListener` where a Continuation, a NavigationBarView listener or an AccessibilityViewCommand is expected, it will stop compiling, and that tells me what to fix. The imports for Cursor, the accessibility command, NavigationBarView, the messaging types and z4.r_2 go with these members. Bundle, DrawerLayout and Objects may still be used elsewhere in the file, so I'll check before touching those imports.

Two app references also need to track renames elsewhere. The bookmark branch of the item-click handler casts to `WelvaNoFragment`, which should become `ReaderFragment`. It still uses `mBookmarkAdapter` and closes the drawer before fetching the chapter. Kind 2 of the load-more handler calls `viewModel.loadMore` with `mAdapter.data.size`. It should call `fetchRewards` with `adapter.data.size`, so it still passes the loaded count as the next offset. Both depend on those fragment and view-model members existing under the new names, which the build will confirm. The menu handler keeps returning true for every item.

A test should check the following. `apply` with a function target returns `RxStore.Value` of the function's result for any kind. Load-more on a GiftWallFragment passes the adapter's current item count to `fetchRewards`. Clicking a bookmark on a ReaderFragment reads the adapter item at that position. A full build should also pass with no reference to the messaging, datatransport or Crashlytics internals left in this class.